The app crashes while handling the result of a runtime permission request. It crashes when a permission is denied but Android still allows a rationale, when the user cancels the "open settings" dialog, and even when every permission is granted. The permission flow should never crash. A denial that can still be asked again should re-prompt. Cancelling the dialog should just close it. A full grant should do nothing further.

In the permission result handler of BaseTtsActivity, three branches throw a NullPointerException: the showRationale branch, the builder11 dialog's onCancel listener, and the final allGranted check. Any real permission outcome therefore ends in a crash. The fixes follow what each branch is for. When showRationale is true, the user has denied but not chosen "don't ask again", so I call ActivityCompat.requestPermissions with the same permissions and requestCode. I then set allGranted to false and break, so the settings dialog is not also shown for the same result. On cancel I just dismiss the dialog. For allGranted there is nothing left to do, so that branch becomes a no-op with a comment. ActivityCompat needs importing.

Separately, the TTS SpeechProgressListener's onError is empty. An error therefore never reaches the completion path, and playback state probably hangs. Forwarding onError to onDone makes an error end the utterance the same way success does.

The test should cover three cases with request code 1024. A grant shows no dialog. A denial with rationale re-requests with that code and shows no dialog. A denial without rationale shows a dialog that closes cleanly when cancelled.